The pinch-entry coroutine still logs its two Info messages through the old AppLogger entry point. The rest of the codebase is moving to a single logger. These Info-level timing messages should go through that same logger and its severity threshold, so that filtering behaves the same everywhere.

PinchEntryCoroutine logs in two places. One is when fetch throws a TileException ("pinch-entry rejected" plus the exception's simple class name). The other is after the pinch hint and survey state are set ("pinch-entry shown"). Both take AppLogger.instance and check levelSource.minLevel() <= LogSeverity.Info before calling log with the "MapTiming" tag. Sibling code such as BackgroundTaskCoroutine, SessionLambdas and the mock-location service is switching to Logger3.INSTANCE, with config.source as the threshold. Leaving this file on AppLogger would split logging across two configurations, and may not compile if AppLogger goes away.

I'll swap only the logger reference and the threshold expression. The severity, tag, message text and null throwable stay exactly as they are. The guard stays as a cheap level check, so the message string is built only when Info is enabled. A test should confirm that both messages are emitted when the threshold allows Info and suppressed when it is set higher. It should also confirm the rejected path still returns as before.